Parameter null checks across the codebase go through a local ParamChecks helper rather than the standard Kotlin runtime intrinsics. We want the DiskCacheSnapshot constructor, like the other classes, to validate its arguments with the standard checks, so there is one consistent null-check mechanism throughout.

The DiskCacheSnapshot constructor currently calls ParamChecks.checkNotNull on key and lengths before it assigns cache, key, sequenceNumber and the other fields. Other classes use the same ParamChecks helper for checkNotNull and areEqual, for example FirmwareResponseSerializer, AddSourceParams, AddressFormController and PlaceholderVisibilityCallback. The aim is to move all of them to kotlin.jvm.internal.Intrinsics, which provides the same checkNotNull(Object, String) shape, so in this file the fix is the import plus two call swaps. Callers see no difference, and cache and sources stay unchecked as before.

I keep the argument names "key" and "lengths" exactly as they are, because they end up in the exception message. Wrapping ParamChecks so it delegates would leave two parallel helpers in place, so I replace the calls directly. I should probably check that ParamChecks no longer has callers once every file is converted. A test should pass a null key and a null lengths and check that each throws with the matching parameter name, and that valid arguments still build the snapshot.